The template synchronisation service leaks threads. Each posted sync task and each template reload creates a single-thread executor that is never shut down, so idle threads pile up over time. Separately, the unknown-task-type error prints a literal placeholder instead of the actual task type.

In `postTask`, every call replaces the `executor` field with a fresh `Executors.newSingleThreadExecutor()` and submits the runnable. The earlier executor is dropped without being shut down, so its worker thread stays alive. The reload path is worse, because it builds an anonymous executor for `ReloadTemplatesTask` and keeps no reference to it at all. I want to keep the one-executor-per-post structure, since other code may rely on the `executor` field, and make sure the old executor gets shut down. `shutdown()` is the right call here, not `shutdownNow()`. It lets an already-submitted task finish rather than interrupting a sync that is in flight.

For the reload, I hold the executor in a local, execute, then call `shutdown()` right away. The task still runs and the thread exits afterwards. This probably needs an `ExecutorService` import. The exception message uses `${taskInfo.taskType}` inside a plain Java string, which does not interpolate, so I switch it to concatenation. A test should check that repeated `postTask` calls shut down the previous executor and that the message contains the real type.